The binder calls in OaidProvider pass bare numbers (1 and 2) as transaction codes. Whoever reads them has to know that these mean the first and second call on the remote interface. They should be written so the meaning is plain, with no change in behaviour, which keeps the remote service calls easy to check and maintain.

Each of the two remote calls writes an interface token and then calls transact with a literal code. The call that reads a string result uses 1. The call that writes an int and reads a boolean back uses 2. AIDL-style interfaces number their methods from IBinder.FIRST_CALL_TRANSACTION, which is 1. So these literals are really the first and second method codes, but the magic numbers hide that and invite mistakes if someone edits them.

I'll express them as IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. These resolve to the same values, so nothing on the wire changes. I prefer this to private named constants because it matches how generated stubs compute the codes and needs no new names. IBinder is probably already imported, since the remote object is a binder, but I'll check. A test only needs to confirm the codes still reach the service as 1 and 2.